The department-needs-produce page (FrmDeptNeedProduce) only has a test for searching by department and process. Nothing checks its main action: ticking tasks from the result and adding them to a daily production report. We want a test where a user searches, selects two order lines, and submits them with a receiving department, work type and warehouse. The page should then report that the daily report was created. The stored header should carry the right department, work type and receiving department, and the body should hold both lines. The services behind this may not be in every build, so the test must skip cleanly when they are absent.

Today the test class seeds an order ODN1 with two lines on process NP1 and checks that searching by department and process filters the lines. It never covers turning the selected lines into a ProDayH/ProDayB daily report through appendToOP. That action is what users actually rely on. The search test alone would not catch a break in the header fields or in the number of body rows written.

The report is built by services in site.obvoro.manufacture.op.services.TAppODToTB. Those may not be in the build yet; the companion progress-table test class says as much. So I'll add a small static served() check that tries Class.forName on that class, and guard the new test with assumeTrue. That way it is skipped instead of failing. The other progress-table test class uses the same probe, so the two stay consistent. A build-time exclusion would be harder to see than a runtime assumption.

The flow is to search with department 10060002 and NP1 first, because the append probably works from the last search held in the session. Next I post both checkbox keys, ODN1`1`NP1 and ODN1`2`NP1, with takeDept 10060003, workType 1 and whCode 仓库. Then I fetch the page and expect the message 已成功生成报工单. I pull the new number out of the page with a regex on tbNo=OP followed by word characters. That assumes the message links to the new report. If it doesn't, the regex returns the whole page and the later queries find nothing, so the test still fails, just less clearly.

To check what was stored, I open an AppSession in try-with-resources and query through ParamQuery with a Handle. The header should have DeptCode_ 10060002 (the searching department), WorkType_ 1 and TakeDept_ 10060003. The body should have exactly two rows for OrdNo_ ODN1. That pins down both the header mapping and that each selected line becomes one row. I include the header's toString in the failure message so a mismatch is easy to read.